The push-notification tests cover a tap that opens a shift offer and a tap that the user's roles forbid, but nothing checks that tapping a push lands a permitted user on the right place inside the main menu. Ada should see a tap on a schedule-changed push select the schedule tab, a message push open the messages screen, and a device-offline push open the controllers screen, even when she starts from settings. Without this, a broken redirect could ship unnoticed. The existing shift-offer test also lets possibly-missing views through unchecked, and that should be tightened.

PushJobsTest already delivers pushes and taps them. One test has Bob, who holds personal permissions only, tapping a device-offline push and getting nothing. Another has a shift offer opening takeShiftByEmployeeFragment. No test follows a permitted tap into the main menu. The main menu keeps its own NavHostFragment, under R.id.main_menu_navigation, with the schedule selected through the BottomNavigationView R.id.nav_view. So app.destination() alone can only say we are on mainMenuFragment. It cannot say which inner screen is showing.

I'll add a test that opens the main menu as ADA, goes to settings, and taps three pushes in turn. For the schedule one, the check is that the outer destination is mainMenuFragment and that nav_view's selectedItemId is R.id.schedule. For messages and device-offline, I need the inner destination. A small helper can find the inner host on app.current()'s child fragment manager and return the resource entry name of navController.currentDestination. The redirects inside the menu are probably posted with a delay, and Robolectric's paused main looper won't run them unless the clock moves. So the helper idles the main looper for 100 ms on every poll. That lets app.waitUntil make progress, which it may not do by itself on delayed messages. I prefer this to adding sleeps or a fixed long idle, because the wait stays condition-driven. Idling inside the helper also means the poll predicate has a side effect. That is acceptable in a test, but the helper's doc comment should say so.

There are edge cases. The schedule tap starts from settings, so it also proves we leave settings and return to the main menu. The later taps start from inside the main menu, where the inner host already exists. The helper force-unwraps currentDestination and casts to NavHostFragment. If the main menu isn't on top yet, the poll will throw rather than keep waiting. The ordering of the taps keeps us in the menu, so that seems fine. The expected names are "messages" and "controllersFragment", and they must match the navigation graph ids.

Separately, in the shift-offer test, findViewById results for R.id.status and R.id.can_take are used as platform types. I'll add !! so that a missing view fails loudly at that line instead of producing a vague NPE. I need imports for android.os.Looper and java.time.Duration. No other code needs to change. The test should pin down the selected tab for the schedule push, and the inner destination for the other two pushes.